Toast calls in this activity, and in several others across the app, pass raw integers such as 1 or 0 as the duration. A comment is needed just to explain what the number means. The durations should be written with the named Toast constants so the intent is readable.

In BussJoinActivity, two toasts pass the literal 1 as the duration: "提交失败" in the exception handler while building the URL, and "请填写完整的信息" when a required field is empty. Only the second has a comment saying that 1 means Toast.LENGTH_LONG. Elsewhere, BussJoinResultUpdater also uses 1, while the address, comment, change-info, cancel-order and delete handlers and AddAddrActivity use 0 with LENGTH_SHORT meaning. Bare literals hide intent and invite mistakes such as passing a millisecond count.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, keeping each toast's current duration exactly. Once the constant names the duration, the explanatory comment is redundant, so I'll drop it. I won't add a project-wide helper or wrapper, because the framework constants already say what is meant. Behaviour should not change at all, since the constants equal the old literals. A test can only confirm the same messages still appear with the same durations.